The 48-hour quiet period before the storage and record permission tips show again is hard-coded separately in every place that checks it. In AudioSelectFragment it is written as 2 * 24 * 3600 * 1000, and in AudioSelectViewpage it is the literal 172800000L. They give the same value today, but nothing keeps them in step. Anyone who wants to tune the interval has to find and edit every copy, and a missed one would make the audio screens re-prompt on different schedules. I want one shared value for this interval that all these checks use.

Today each permission branch decides whether to show PermissinsTipsDialog the same way. It subtracts the stored denial timestamp from System.currentTimeMillis(). The timestamp is read via AppContent.getInstance().getLong with the key "DENIAL_PERMISSION_STORAGE" or "DENIAL_PERMISSION_RECORD", with a default of 0. The dialog shows only if the difference is greater than two days. In AudioSelectFragment that limit is an int expression. 2 * 24 * 3600 * 1000 is 172,800,000, which fits in an int, so it does not overflow and gets widened to long in the comparison. In AudioSelectViewpage it is a long literal.

The interval belongs next to other saved-state values in SaveConstant under linkbluetooth.constant, so I'll add DENIAL_PERMISSION_SPACE there and reference it from both fragments. I will declare it as a long holding 172,800,000 ms. That keeps the current behaviour identical and means a longer interval later can't silently overflow int arithmetic. I'm leaving the key strings inline for now. Moving them into constants too would be reasonable, but it is a separate cleanup, and this need is only about the interval.

Edge cases stay as they are. With no stored denial, the default of 0 makes the gap always exceed the limit, so the tip still shows. The comparison stays a strict greater-than. The isAdded() guard in AudioSelectFragment is untouched. Both fragments need the import of SaveConstant. I should also search the project for any other copies of 172800000 or the 2 * 24 * 3600 * 1000 expression and point them at the constant. A test should pin three things: the constant equals 172,800,000 ms; a denial stamped just under two days ago suppresses the tip; and one just over two days ago lets it show, for both storage and record.